The dependency wiring in the root component uses field and method names that don't match what they provide. `stateRepository` supplies a UserManager, `userService` supplies a PurchaseManager, and `tableRepository` supplies a BuyInSelector. `jsonFactory` yields something cast to AppModule and passed to GameFactory. `createSessionStore()` returns an ApolloExecutor. Anyone reading ViewModelSource, the application bootstrap or the provider switch has to mentally translate every line, and mistakes are easy. Each binding and factory method should be named for what it actually returns, so the wiring reads truthfully. Behaviour must stay identical.

Today ViewModelSource builds each view model by id and pulls its dependencies from the component through misleading names. For HomeViewModel it casts `tableRepository.get()` to BuyInSelector and `stateRepository.get()` to UserManager. It calls `createSessionStore()` wherever a Repository or RegisterManager needs an ApolloExecutor. For TableGameViewModel it casts `userService.get()` to PurchaseManager and `jsonFactory.get()` to AppModule. The casts show the real types, and the names contradict them. That mismatch is the whole problem. The runtime behaviour is fine.

I want to rename the component's provider fields and factory method after their products. The new names are userManager, purchaseManager, buyInSelector, gameSessionFactory, gameFactory, json and cacheStore, and createApolloExecutor replaces createSessionStore. The AppModule type passed around as the game-session source becomes GameSessionFactory, matching how TableGameViewModel and GameFactory use it. I prefer renaming over adding typed accessor methods on top of the old fields. Keeping both sets of names would leave the confusing ones in place, and ComponentProvider and BaseApplication already reach into the fields directly.

Several other places have to move together. AppComponent declares and initialises the fields, and gameSessionFactory keeps its SingleCachedProvider wrapping for id 8. ComponentProvider's id comment and its cases need updating: case 7 builds GameFactory from gameSessionFactory, and case 8 constructs GameSessionFactory(this). BaseApplication's onCreate assigns the app's userManager, purchaseManager and buyInManager from the renamed fields. There it can cast generatedComponent() straight to AppComponent instead of going through DialogConfig, and AppComponent implements App_GeneratedInjector in DialogConfig's place. Other users of these fields or of AppModule probably exist, so I still need to search the project for stragglers before building.

The id mapping must not shift. Id 0 still builds the UserManager, 5 PurchaseManager, 6 BuyInSelector, and 8 the session factory, and each view model id 0 to 6 keeps its constructor argument order. Each call to createApolloExecutor should still produce a fresh executor over the shared client. A useful test resolves every view model id through ViewModelSource, checks the returned type, and asserts that UserManager, PurchaseManager and BuyInSelector are the same cached instances the application receives. An unknown id should still throw AssertionError.